The download-and-install flow in DownLoadApp works, but several local variable names make it harder to read than it should be. The notification's click intent is called pendingIntent2 even though there is no first one. The computed download percentage sits in a variable named result, while onPostExecute also uses result for the task's outcome. The intent that launches the installer is a bare `i`. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same notification, the same progress text and the same install launch.

The class is an AsyncTask that posts a custom RemoteViews notification before the download starts. It updates that notification's progress bar and percentage text in onProgressUpdate. When onPostExecute receives "downover", it cancels the notification and starts an ACTION_VIEW activity for the APK. None of that logic is in question. The issue is naming. In the setup code the PendingIntent is stored as pendingIntent2, a suffix that points to a sibling that doesn't exist. In onProgressUpdate the formatted percentage is stored in a local called result, which is easy to confuse with the String result parameter that onPostExecute checks against "downover". In onPostExecute the install intent is just `i`.

The plan is a purely local rename: pendingIntent for the notification intent, percent for the formatted value, install for the installer intent. Each name is local to its method, so I only have to update the places each is used inside that method. For pendingIntent that is the setOnClickPendingIntent call on R.id.update_layout and the assignment to notification.contentIntent. For percent it is the text concatenated into R.id.notify_tv. For install it is the setDataAndType call and context.startActivity. I still need to check that no field or other local in the same scope already uses any of these names, because that would cause shadowing or a compile error. The field fileUri and the fields notification, notificationManager and numberFormat are not touched.

I am deliberately not changing anything else, even where the code invites it. That includes the two differently built URIs (Uri.parse of the bare path in the setup intent versus the "file://" prefix in onPostExecute), the PendingIntent flags of 0, and the local NotificationManager in onPostExecute that shadows the field. Those would be behavioural changes and belong in a separate piece of work. Mixing them in would make this rename harder to review.

Because this is a rename only, the compiler is the main check. A useful test asserts that the notification's contentIntent is the same PendingIntent bound to update_layout. It should also assert that the progress text still reads the downloaded label followed by the formatted percentage and "%", and that the "downover" path still launches ACTION_VIEW with the package-archive MIME type.